The horizontal widget list inside a card can show the wrong content. When a card view is reused for another card whose widgets were already built, or a card's widgets are shown in a fresh view, the list keeps the previous card's widgets or stays empty. Every card should always show its own widgets, and rebinding the same card should keep its scroll position.

Today `CardWidgetVH` does all of its setup inside one `data.adapter == null` check: it creates the `ListWidgetAdapter`, sets a new horizontal `LinearLayoutManager`, attaches the adapter to `binding.recyclerWidgets`, turns off change animations and adds a scroll listener. Once an item has an adapter, later binds skip all of it. So a recycled holder bound to an item that already has an adapter keeps whatever adapter its `recyclerWidgets` had before, which can be another card's widgets or nothing at all.

I am splitting this in two. Adapter creation stays behind the null check, so the adapter is still built once per item. The view setup runs whenever `recyclerWidgets.getAdapter()` is not `data.adapter`. Rebinding the same item to the same view then leaves the layout manager alone, so scroll is kept. Since that setup can now run many times on one view, I call `clearOnScrollListeners()` before adding the listener, so old listeners that point at an earlier card do not pile up. I still need to check that no other code adds scroll listeners to this list, because they would be cleared too. A test should bind card A, then card B, then A again on one holder, and check that the list shows the right adapter each time, that there is one scroll listener, and that a same-item rebind keeps the scroll position.